In the test portal helper, a step that posts work to the main thread can see the fake proxy's answer delivered before that posted work has run. This produces flaky or wrong ordering in tests. The answer should run only after both the step and anything it posted to the main looper have run.

Today `answering` runs the step, restores the default `ProxySelector` in the finally block, and counts down `stepDone`. The local server's answer waits on that latch and is then handed to the main thread and run there. The step, however, may have posted runnables to the main looper, for example callbacks scheduled during the step. Under Robolectric those sit queued until the looper is idled. Once the latch opens, the answer can land on the main thread ahead of them, which reverses the order the code under test expects.

The simplest fix is to drain the main looper with `ShadowLooper.idleMainLooper()` in the finally block, after restoring the proxy selector and before `stepDone.countDown()`. That way everything the step queued runs first. Doing it in finally also covers a step that throws. I also need to update the doc comment to state the new ordering. A test should pin this down: a step posts a runnable to the main thread, and that runnable must be observed before the answer's handling.